The created-QR/barcode screen is out of step with the other screens. DeleteBottomSheetFragment and ClipBoardQrActivity now implement the component-manager interface F7.b_2, expose their component through a(), and build it from the D7 manager types. This activity still implements and builds the older component-manager types. I want it on the same contract so injection works the same way everywhere. Remote-config reads, the ad-on-resume flag, saving and sharing, and file naming must behave exactly as they do now.

Today ShowCreatedQrBarcodeActivity implements GeneratedComponentManager<Any>. It keeps a volatile ActivityComponentManager that it creates lazily in generatedComponent() under componentLock, with a second null check inside the lock. Other screens have moved to a different contract. DeleteBottomSheetFragment implements F7.b_2 and holds a D7.g_2. ClipBoardQrActivity implements b_2 and holds a D7.b_2. Both return their component through a(). This activity is the one still on the old types, so it does not match the interface the rest of the project now expects. That mismatch is the need. The names F7.b_2 and D7.b_2 are unclear to me, but they are what the neighbouring activity uses, so I follow them.

The fix is narrow. The class implements F7.b_2<Any>, the field becomes D7.b_2?, and generatedComponent() becomes an override of a(). That override builds D7.b_2(this as Activity) and returns its a(). I keep the double-checked locking and the volatile field as they are, because the concern is unchanged: only one manager should ever be built, even with concurrent callers. I also drop the two old imports.

Other call sites in this file follow the names the sibling screen now uses, and I keep the behaviour by adding small private adapters rather than editing shared code. Remote config is read through a private FirebaseRemoteConfig.d(key) that simply calls getLong. This is the same extension ShowScannedQrActivity now declares for its own reads. ScanResult gets a private content property that returns text, so the saved file name is still built from the scan text plus ".jpg". Sharing goes through a private top-level saveBitmap(context, bitmap) that forwards to the existing extension. I prefer file-private adapters to changing RemoteConfigHelper, ScanResult or AdState themselves, because those are probably used widely and a rename there would ripple much further.

The ad flag needs the most care. I import app.navigation.support.AdState twice under aliases: AdConfig for interAdEnabled and adPending, and InterAdHolder for interAdPair. That frees the plain name AdState for a private object in this file. Its showAdOnResume property reads and writes AdConfig.adPending, so onResume says what the flag means without adding a second piece of state. The wanted effect is that the onResume code reads "show ad on resume" rather than "ad pending". I also import AdType as AdPlacement for the SCAN_INTER_AD argument. I have to make sure no bare AdState reference in the file still means the imported singleton, since it would now resolve to the private object.

Edge cases stay as they are. The flag is cleared only when interAdPair exists. Without one, the dialog is hidden on every resume and the flag stays set. iapScreenCounter is read only when the preference is off, and otherwise stays at DEFAULT_FLAG. createdQrCode!! still throws when nothing has been loaded. Other files that still refer to the old manager types or method name need a look when they are moved over.

A test should pin down four things. First, repeated and concurrent calls to a() yield the same component. Second, with adPending set and an ad pair present, onResume clears the flag and shows the ad with SCAN_INTER_AD. Third, with no pair present, the flag stays set. Fourth, the "show_iap_screen_counter" value and the "<text>.jpg" file name come out unchanged.